The number-lottery plan detail screen still leans on the old `app.util2.AppHelper` helper. It uses it for the login redirect, opening the expert and cut-price pages, starting a purchase, lottery-type checks, count formatting, client info and the share-menu decision. It also parses its close time through the old date utility. The sibling plan-detail, betting-detail and cut-price screens are moving to the shared expert helper and the newer date parser. This screen should do the same, so the old helper can be retired. What the user sees and how navigation works must not change.

Today SchemeDetailNumberActivity sends almost every cross-screen action through `AppHelper`. The focus icon, the cut button, the buy button, the VIP guide and the share menu item all call `AppHelper.goLogin` when the user is not logged in. The head layout opens the expert page with `openExpertDetail`. The fans and focus counts go through `formatCount`. A successful cut application opens `openCutPriceDetail`, and `goPay` starts the purchase. `isShareHidden` decides whether `menu_ball_share_black` is inflated at all. The countdown reads its end time with `DateUtils.parseMillis` on the pattern "yyyy-MM-dd HH:mm:ss".

The cause is not a bug in this class. The other plan screens are being pointed at `ea.ExpertUtils` and `app.util4.CurrentDate.parseToMillis`. BallPlanDetailActivity, CutPriceDetailActivity and BallBettingDetailActivity all swap the import. While this screen still imports `AppHelper`, that class cannot be removed. Two helpers would also keep answering "is this a number lottery" and "send the user to login", and they could drift apart. That question decides whether a tap opens this screen or BallPlanDetailActivity.

I will move the screen to the same helper as its siblings rather than keep a thin `AppHelper` facade. Keeping the facade is the lower-effort path, but it leaves the old class alive. Several names map one-to-one: `getAppName`, `getClientInfo`, `parseIntSafe` and `isSupportedLottery`. The others change names. `goLogin` becomes `invokeGoLogin`, `openExpertDetail` becomes `startFigureDetail`, `openCutPriceDetail` becomes `startCutPriceDetail` and `goPay` becomes `startBuyActivity`. `formatCount` becomes `formatWanAmount`, and `isShareHidden` becomes `isBrandApp`. These last two need a real look before I rely on them. I must confirm that `formatWanAmount` formats the fan and focus totals the same way, and that `isBrandApp` is true in exactly the builds where sharing used to be hidden. Otherwise the share menu could appear or vanish in the wrong app. The end-time parse moves to `CurrentDate.parseToMillis` with the same pattern, as CutPriceDetailActivity does. I keep the `DateUtils` import for now, since the class may still use it elsewhere.

Some edge cases must keep their current outcome. A close time already in the past must still clamp to zero, so the timer finishes at once. `setMealNum` may be empty or non-numeric, and `parseIntSafe` must still give a value that makes the "has set meal" check fail cleanly. The unlock confirmation text subtracts one from that same value. The 0721 free-count branch checks `getLabelClassCode` and the free-unlock branch checks `getLOTTEY_CLASS_CODE`. Both must still pick between `createVipIntent` and the ball detail screen the way they do now. One login path calls `Navigator.goLogin` directly rather than going through `AppHelper`. I leave it alone, since it is not part of this migration.

Beyond this file, every other `AppHelper` caller has to move before the class can go. That includes the sibling activities, where BallPlanDetailActivity's `isNumberLottery` check becomes `isSupportedLottery`. Any screens not yet checked need the same treatment. I also need to make sure the `ea` module is a dependency of this module.

Tests should pin several things. Each guarded button must route a logged-out user to login and do nothing else. A supported lottery code must route to the number detail screen, and any other code must route to the ball detail screen. An end time 90 seconds ahead must give about 90000 ms, and a past end time must give zero. The share menu must be inflated only when the brand check says sharing is allowed. Fan and focus counts should show the same strings as before across small and large values.